The contract for running work off the main thread is named `StorageProvider`, and callers import it from several different packages. The name says nothing about what the contract does. Callers, including the test helper that drains the worker, should all refer to it by one accurate name, `executor.ThreadExecutor`.

The test helper `Work` takes the app's worker as an `executor.StorageProvider`. `finish` queues a latch countdown on it and waits up to 10 seconds. `until` repeats that, sleeping between tries, until the condition holds. The type name has nothing to do with storage, and the same concept is reached as `storage.StorageProvider`, `threads.StorageProvider` and `threading.StorageProvider` in other places. That is the confusion worth clearing up.

I am renaming the base contract to `executor.ThreadExecutor` and not adding another alias, because aliases are what spread the confusion. `app.task.TaskRunner` and `app.executor.StorageProvider` stay as named sub-interfaces that extend the new type. Every injected field and constructor, apart from the sign-in expiry check (`LoginStartupChecker`) that takes the worker as `app.executor.StorageProvider`, and the `AppComponent` provision method switch over, so in this file only the import and the two parameter types change. The loop bound, the sleep and the latch timeout stay as they are. Tests that call `Work.finish` or `Work.until` with an injected worker should still compile and drain the same way. I still need to check that the Dagger bindings provide `ThreadExecutor`.